Pin down what happens when a second shelf notice is asked for while the first notice page is still loading. The first page should be the one shown and recorded as seen. The second should stay eligible to show later. Without this, a notice could be silently marked as seen even though the user never saw it.

The shelf notice tests already cover opening the welcome notice in an H5Dialog and moving on to the weekly page after dismissal. They do not cover a call to setUrlAndShow with another URL that arrives before the first page's onPageFinished fires. In that window the dialog probably still tracks the welcome URL as the one in flight. A careless change could record the newer URL in SpUtil as shown, or record both. I am not changing production code here. I am adding a test that fixes the intended outcome so later changes cannot break it quietly.

The test opens the notice, keeps its WebView and original url, and requests the weekly page. It idles the main looper, then fires onPageFinished through the shadow WebViewClient with whatever URL was last loaded, and idles again. The dialog must then be showing. After dismiss, SpUtil.canShowDialogUrl must be false for the welcome URL and true for the weekly URL. Checking both sides catches a swap as well as double marking. I use the last loaded URL rather than a hard-coded one so the test does not assume which page the WebView actually loaded.